The upcoming appointment card logger no longer lines up with the shared FEM logging API. The `logAction` parameters for the target's name and the extra key/value data have been renamed to `targetName` and `additionalFields`. The card's view event, the card's click event and the "prepare for appointment" button click all fail to compile against the new signature. They need to log the same events with the same data as before, including the `pageAppointmentId`, using the current parameter names.

Right now each of the three methods in `UpcomingAppointmentCardFEMLogger` calls `femLogger.logAction` with named arguments `target` and `relatedTargetInfo`. Alongside those they pass `targetTrigger`, `targetType` and, for the prepare button, `componentName`. The FEM logger's `logAction` has probably been reworked so that the target name argument is `targetName` and the free-form map is `additionalFields`. Because these calls use named arguments, they break outright rather than silently misbinding.

The fix is a straight rename at each call site: `target` becomes `targetName` and `relatedTargetInfo` becomes `additionalFields`. The values stay the same: the `FemTargetName` enum values, the triggers, the types, the `FemComponentName.UPCOMING_APPOINTMENT_CARD` component and the `pageAppointmentId` map. Keeping named arguments is better than switching to positional ones, because it protects against future parameter reordering. I'm assuming `additionalFields` still gets the old `relatedTargetInfo` treatment on the logging side. That needs a look in the logger itself, since a change in how the map is serialized would change what analytics sees. The try/catch wrappers around each call stay as they are, so a logging failure is still reported through `ZLog.g` and never thrown back to the caller.

Other callers of `logAction` elsewhere in the project probably need the same rename, so I'll search for remaining `relatedTargetInfo` and `target =` usages. Tests should check that each method passes the expected `targetName`, trigger, type and component. They should also check that `additionalFields` contains `pageAppointmentId` mapped to the given appointment id, and that an exception from `logAction` is swallowed.